On the share detail screen, the "同学的点评（N）" label is written into the header's short comment-count view. That overwrites the plain number, and an empty comment list hides the number entirely. The label should go in its own header view, and the count should stay intact and visible.

Today, ShareListCallback writes the formatted string from resource 2131165270 into activity.countText. That field is bound to R.id.comment_count. When the first page is empty, the callback also hides countText, and CommentUploadCallback writes the same label after a successful upload. The header has a separate R.id.commont_count view that nothing fills, so the label goes into the wrong view. That view is probably meant for this label, though the spelling of the id is unclear. Rebinding countText to the other id would be quicker, but the activity probably still uses countText for the bare number.

My plan is to add a package-visible commentCountView bound to R.id.commont_count and make countText private, so the callbacks can no longer touch it. Both callbacks then write to and hide only commentCountView. The "999+" cap and the footer handling stay as they are. Tests should check the following. A loaded share shows "11" in comment_count and "同学的点评（11）" in commont_count. An empty share keeps comment_count shown with "0" and commont_count GONE. After an upload, the label reads "（1）" while comment_count still shows "0".